getTaskStatus in ReportDb leaks its Cursor: it returns from inside the read loop, or -1 when nothing matches, and never closes the cursor. The list adapter is about to call it once per row on every redraw, so each call must release its cursor.

Right now getTaskStatus opens a readable database, runs a raw query on Tasks for the given taskid, and returns the first row's status from inside a while loop, or -1 when there is no row. The cursor is never closed on either path, and the doc comment even says so. That was tolerable while it was called rarely. Now RptDownAdapter is going to ask the database for each row's status every time getView runs, because pause, resume and finish change the stored status after the list was read. So unclosed cursors would pile up fast.

I'll wrap the read in try/finally and close the cursor there. That covers the early return from the loop, the -1 path and any exception from getInt. I'm not restructuring the loop into an if; keeping it means the return value stays the same. I'll drop the comment sentence about the cursor never being closed. A test should check that both a matching and a missing taskid return the right values, and repeated calls from list redraws should not leak.